Two things go wrong in the shop and achievement flow. The buy and upgrade buttons on copied price cards show no word. After the game restarts inside the same process, saved achievement state and counters should come back exactly as saved, unlocked, claimed and counted, and they do not reliably do so. The menu test should guard both.

The menu test scrolls the shop, picks the sixth price card and checks its price and remaining count. It then taps buy and checks money, the remaining count and the saved STRENGTHEN_LV. It never checks that the buy button carries its word. Panel.copy copies content but no children, so a cloned card's button probably loses the word laid over it. I am having copy bring a button's children across. The test should read the first child of item.buyLabel and of the card's upLabel and expect "Buy Up".

The achievement part ends after the claim is saved and Game.open(13, 9). Storage keeps its map in a static field. A second start in the same process probably gets back the very arrays the last run still holds and changes. I am rereading the file whenever GameGlobals.fileAccess differs from the access that last read it. That ties the cache to each start without needing a separate reset hook.

Banner unlocked only when progress exactly equalled column 3. A counter that went past the threshold could therefore never unlock. I am changing that test to at-least. Boss deaths are also now counted inside the rewarded guard, so one boss is counted once.

After Host.restart and Game.waitFor(9), the test should check that achievement 1 is still unlocked and claimed, and that progress index 3 is still 1.